After a scenario issue is created or updated in Jira, the follow-up steps (assignee, components, team, theme, later release, distributions, original story points, earliest start) each hide their own "only if this field changed" check inside a separate private helper. Reading the commit sequence, you cannot see which scenario field gates which step, and a new step can easily forget the check and write unchanged values. I want the commit sequence to show, at each step, which field it depends on, and to skip unchanged fields in one consistent way. Commit behaviour must stay the same.

Right now the commit path calls runStep once per follow-up step, with a reason set, an ErrorCode and a lambda. Most lambdas call a private helper (setAssignee, setComponents, setTeam, setTheme, setLaterRelease, setDistribution, setOriginalStoryPoints) that starts with a check on the field's isChanged and otherwise does nothing. setEarliestStart follows the same shape but sits outside runStep, because a failure there must fail the whole commit rather than become a reason. So the same guard appears eight times in eight helpers, and the call site hides it.

I want runStep to own the guard. It takes the ScenarioField the step depends on, and returns early when that field is present and not changed. Some steps cannot name a single field: resources, the assignee relation, labels and the sprint are delegated to their own actions, which work from the whole scenarioEntity and decide for themselves. For those I pass null, annotated as @Nullable, meaning "the step checks". I considered making each helper take the field and keep its own guard, but that keeps the duplication and still hides the gating at the call site. A separate overload for the delegated steps would add another method for four calls, so one nullable parameter is simpler, and the javadoc on runStep says what null means.

Once the guard lives in runStep, most helpers shrink to one call, so I inline them. Assignee and components become direct updateIssue calls on a DefaultEnvironmentIssueBuilder with the issue id. Team, later release and original story points become setLongProperty or setTextProperty calls. setTheme stays, because it also checks that the theme exists in planThemePersistence. setDistribution stays, because it filters out empty distributions and serialises with GSON. Both lose their own isChanged check. Earliest start still needs no error code, so it gets a plain if on isChanged around setLongProperty instead of going through runStep. A few comments that only repeated the code nearby can go as well.

The edge cases have to keep today's meaning. Components with no value must still clear the set through an empty list. Later release false or absent must still remove the property, since only true maps to 1L. A distribution whose map is empty must still remove its text property. A team or theme that exists only in the scenario still makes realId throw ScenarioUncommittedForeignKeyException, and runStep turns that into the step's reason. For the assignee key I use the file's changed helper, and I need to confirm it gives exactly what Optional.of(nullable(value)) gave before, including for a cleared assignee. The theme lambda now runs only when the theme changed, which matches the old early return.

The constructor and the delegated actions do not change. Other parts of the project are moving at the same time, such as scheduling commit and problem building. They do not depend on these private helpers, so I expect no knock-on edits here, but callers of this action still need a look in case any relied on a helper's name.

Tests should pin down the following. For each field-gated step, an unchanged field produces no updateIssue call, no property write and no reason. A changed field whose write throws yields a reason with exactly that step's ErrorCode, and the later steps still run. The steps given null always run. A failing earliest start write still escapes and fails the commit. Clearing components, setting later release to false, and an empty distribution each remove the stored value, as before.